The start screen's top and middle ad slots pick their sizes from constants whose names say nothing, e_2.a and e_2.e. That makes it hard to tell which banner sizes each slot asks for. The ad code should name the standard ad sizes so the slot configuration is readable and matches the other ad screens.

StartFragment imports e_2 and passes Arrays.asList(e_2.a, e_2.e) to the top AdWrapper and (e_2.e, e_2.a) to the middle one. I can't tell from these names what they mean. The other ad call sites use the same pair in the same roles: the recycler adapter's AdView takes only e_2.a, and its PublisherAdView takes both. That reads as a standard banner plus a larger rectangle. So I am switching everything to com.google.android.gms.ads.AdSize, with AdSize.BANNER for e_2.a and AdSize.MEDIUM_RECTANGLE for e_2.e.

The order in each list has to stay as it is, because order may matter. Top stays banner first, middle stays rectangle first. The same replacement goes into DetailFragment2, ListingDetailFragment, AdRecyclerAdapter, CategoryLookup and AdViewFactory. Once AdWrapper's size list is typed as AdSize, the cast in AdViewFactory can go. AdWrapper's list type and CategoryLookup.adSize still need a look so they agree. A test should check that each slot requests the same sizes, in the same order, as before.